The service client class that builds and sends our REST calls does not compile against the Spring web API the project now depends on. It calls methods with unclear single-letter names (such as `e`, `k`, `a`, `t`, `c`, `m`, `j`) on `UriComponentsBuilder`, `HttpHeaders` and `MultiValueMap` that those types do not offer under those names. Until it builds, no request is sent and no response is parsed. The class should keep its behaviour: query parameters, path variables, content length and the multipart "file" part. It should only call the types' public, named methods.

Today this class builds some request URLs with single-letter calls. It starts the builder with `UriComponentsBuilder.e(requestURL)` and adds each non-null query parameter with `uri.k(key, value)`. It turns the builder into a string with `uri.a().t()`, or with `uri.c(params).t()` when path parameters are expanded. It reads a length from the response with `getHeaders().m()`, falling back to `getHeaders().j()`. It puts the upload into the multipart map with `map.e("file", resource)`. What these names mean is unclear, and the public Spring types we compile against have no such methods. That alone stops the build. Other classes probably need the same kind of fix: the step-up interceptor sets a header through a single-letter call too.

The fix I want is to call each type's own named method, mapped from how it is used here. The builder is created from an HTTP URL string, so that becomes `UriComponentsBuilder.fromHttpUrl`. Adding a key and value becomes `queryParam`. Building without variables becomes `build()`, and building with a map of variables becomes `buildAndExpand(params)`. Either one then goes through `toUriString()`. The multipart map call becomes `add("file", fileSystemResource)`. I could wrap these calls in a small helper, but that only adds code. Every call site is already a one-liner, so renaming in place keeps the control flow exactly as it is.

The content length needs care. The comment above one of these lines says the first header value is used only when it is above zero, and otherwise the second value is taken as it is. I can map the first accessor to `getContentLength()`. I have no named equivalent I trust for the second one, so for now both branches read `getContentLength()`. The ternary stays in place, but its fallback no longer reads a different value, and the comment no longer matches the code. I want to flag this in all five places for a follow-up instead of presenting it as settled.

Edge cases stay as they are. A null query value is still skipped before `queryParam` is called. If `params` is null or empty, the URL is built without expansion. If the path does not contain every path parameter, the existing branch still refuses the request with a BAD_REQUEST `SBGException` before anything is sent. `fromHttpUrl` probably rejects a string that is not a valid HTTP URL by throwing, so callers passing odd URLs may now fail earlier. I should check whether anything passes relative paths here.

Other code changes alongside this. Kotlin callers now refer to `ServiceResponse<*>` rather than the raw type, in the repository, in `SbgResultHelper.checkResult` and in `My360ServicesImpl`. That suggests `ServiceResponse` is generic and the Kotlin side has to match. The interceptor moves to `getHeaders().set`. There is also a Kotlin `ResultUtils` object so Java can reach the result helpers, and an OkHttp-backed Volley stack. Those belong to the same effort to make the module build, but they do not affect the logic of this class.

A test should pin down the built URI. Query parameters are appended and null values are left out. Path variables are expanded only when every one is present, and a missing one yields the BAD_REQUEST exception. The content length on the `ServiceResponse` equals the response's Content-Length header when it is positive. The fallback for non-positive lengths should get its own test once its intended source is confirmed. For uploads, the multipart body should contain exactly one part named "file" holding the given file.